In the common drug list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of drugs. On pull-to-refresh, the old rows are dropped from the data but stay on screen until the response arrives. Failed loads should not lose pages, and a refresh should show an empty list straight away.

Right now `queryDrugListByDrugClass` increments `pageNum` before it sends a load-more request. Both failure callbacks only stop the loading indicator with `cvSwipeLy.setLoading(false)` and leave `pageNum` where it is. After one failed request, the next attempt asks for the page after the one that never arrived, so those rows never appear. The method's doc comment even says the page number is not rolled back. The fix is to decrement `pageNum` in the non-refresh branch of both failure paths and update the comment to match. I prefer that to incrementing only on success, because the request is already built from the incremented value and this keeps the change small. Refresh failures need nothing, since refresh resets `pageNum` to 1 anyway.

On refresh, `listData.clear()` runs without notifying `mApter`, so the adapter keeps drawing stale rows over a now-empty backing list. That mismatch can also cause trouble if the list is touched or scrolled. I call `notifyDataSetChanged()` right after the clear. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that the list empties as soon as a refresh starts.